The Java callers of HikCloudDeviceRepository no longer match how the repository exposes its shared instance, so BaseHandler and several other classes fail to build. Every Java call site needs to reach the device lookup the same working way, with device behaviour unchanged.

BaseHandler reaches the repository through `HikCloudDeviceRepository.instance` in two places. One reads `getDevice(deviceSerial).isOnline()` to choose between `startCloudPlay()` and the offline branch. The other, for installer accounts, fetches the `CloudDevice`, null-checks it, and masks the view when `getDeliverStatus()` is `Undelivered`. The repository is probably now a Kotlin `object`, so Java sees it only through its static `INSTANCE` field. The old `instance` and `Companion` accessors no longer exist. I switch both sites to `HikCloudDeviceRepository.INSTANCE.getDevice(...)` rather than adding a Java-friendly alias on the repository. The other Java callers move to that same form, so one convention is better than keeping two.

The same pass has to cover AugustusCompactApi, LiveBottomToolbarHandler, LiveViewController, AuthorizationManager and VideoListActivity. That includes the sites that used `Companion.getDevice`. The Kotlin helper `isCameraPlaying` also moves to `PlayCameraManager.getInstance()`. The online check still calls `isOnline()` straight on the lookup result with no null guard. That deserves its own look, but it is outside this rename.

Beyond a clean build, a test should confirm two things. An installer gets the mask for an undelivered device, and an online device still starts cloud play.